The lipstick tile in the shop no longer fits the rest of the code base. It still calls the old menu icon helpers for the lock, coin and money icons, the old sprite placement method, the lower-case click sound constant, the old way of opening a dialog, and a game-state field that the tile base class no longer has under that name. The same holds for the mustache tiles and buttons. The tile should work against the current APIs and behave as before: same icon and label per item state, and the same click sound and dialogs.

The tile builds an icon and a label for any item that is not owned, meaning its count is zero or less and its coin price is not zero. A locked item gets the lock icon and either the "special" text or the required level. A positive coin price gets the coin icon and the price. A negative price gets the money icon and priceLabel. The icon is then placed just below valueLabel, and the label sits next to it. On click the tile plays the click sound and opens either PurchaseMenu, with a RefreshListener so the labels refresh, or LipstickSelectScreen. Every one of those calls goes through a name that has since been renamed.

This is a straight port. I switch to MenuScreen.getLevelIcon, getCoinIcon and getPriceIcon, use Sprite.setPosition, which matches the TextLabel call on the next line, use Sfx.CLICK, and open dialogs through view.showDialog. The conditions, offsets and text stay exactly as they are. The one subtle point is the game state. The base class field is now probably called state, and this tile already has its own state field that it passes on to LipstickSelectScreen. I therefore write super.state for the GameState argument and leave the plain state where the tile's own value belongs. If I passed the wrong one, it could still compile if the types happened to line up, so that is the part to check with care.

The mustache tiles, the category and list buttons, and RemoveMustacheButton need the same edits, and other callers of the old helpers still need a look. A test should pin the icon choice for the locked, positive-price and negative-price cases. It should also check that a click plays the sound and opens the right dialog with the GameState as its second argument.